A few methods in EDeviceUtils are hard to read because of throwaway names. getMacAddress builds a pointless local string only to return it. getVersionName calls its fallback "str". getProcessName takes an unnamed "int i" that is really a process id. Please tidy these so their intent is obvious, with no change in behaviour for callers.

This is a readability cleanup only. getMacAddress assigns an empty string to a local and returns it, so it can return the empty literal directly. getVersionName keeps "1.0" in a local called str and returns it when the package lookup throws. Calling it defaultVersion matches the doc comment about falling back. In getProcessName, the int parameter is compared against info.pid while looping over the running app processes. Naming it pid says what callers must pass. I rename rather than inline the "1.0" fallback because the name documents the fallback.

Java parameter names are not part of the call signature, so callers and the public method signatures stay as they are. All three methods return exactly what they did before, including null from getProcessName when the activity manager or process list is missing or nothing matches. No other code needs to change. Any existing tests should pass untouched. At most, a test could pin the "1.0" fallback and the empty MAC string.